The AppsFlyer calls that report a user's login and registration use names that no longer match the AppsFlyerManager API. That manager's methods are being renamed to tracking-style names. The login and registration flows here must keep reporting to AppsFlyer under the new names, so the attribution events are not lost or broken.

Right now BusinessLogin reports to AppsFlyer through AppsFlyerManager.getInstance(). After a login it calls userLogin with the context and the user id from SettingsManager. After a registration it calls userRegister with the context and userId. AppsFlyerManager is moving to names that say what the methods do, which is sending tracking events: trackLogin and trackRegistration. Once that happens the old calls here will no longer compile, so they need to point at the new names.

I'm keeping the arguments and the position of each call the same. The user id still comes from SettingsManager on login and from the local userId on register, and the steps around them stay as they are: the CTI change, clearing free-shipping info, the GA event and the GCM registration. I'll still search the project for any other callers of userLogin or userRegister that need the same rename. A test should check that logging in and registering each send exactly one AppsFlyer event carrying the right user id.